Tapping an image in the carousel of an online post's full view currently opens a full-screen zoom screen. That should no longer happen: the full post view should just show its title, text and images in the carousel, with no zoom screen.

In FullPostViewOnline the view setup finds imageSlider and attaches a CarouselListener. Its onClick stores the tapped item's URL in Admin.img_url, starts FullImageZoomView through an Intent, and calls Admin.OverrideNow. That listener is the only thing tying this screen to the zoom view. So I drop the setCarouselListener call completely instead of swapping in an empty listener, and the carousel falls back to its default tap behaviour. The Intent and CarouselListener imports become unused and go too, while CarouselItem stays because the slides are still built from it. Whether FullImageZoomView and Admin.img_url still have other callers needs a look before anyone deletes them.

The featured-post test now expects a tap to open the zoom view and checks Admin.img_url. It should instead check that the post loads by id with its title and the expected carousel item count, and it should no longer import FullImageZoomView.